The list-with-ad screen and its sibling fragments still override and call short, unclear method names (Ia, Ma, Na, m, n, a) instead of the standard AndroidX Fragment and ListFragment API. Now that the fragment base classes across the app use androidx.fragment.app.Fragment, these screens must hook into the real lifecycle. Otherwise they fail to compile or their callbacks never run. Ads must again start rotating on start, stop on stop, and be torn down when the view is destroyed. The list and its empty state must show as before, and strings and context must resolve as before.

This fragment extends BaseContentFragment, which is probably a ListFragment. It overrides Ia, Ma, Na, m, n and two overloads of a, and it calls D(), b(), _a() and e(int). Reading the bodies gives the mapping. The three-argument a inflates the layout, so it is onCreateView. The (View, Bundle) overload finds the banner container, so it is onViewCreated. Ia detaches the adapter and clears headerView, so it is onDestroyView. Ma and Na start and stop adSwitcher rotation, so they are onStart and onStop. m toggles the empty view against the list, and n delegates to it, so they are setListShown and setListShownNoAnimation. Among the calls, D() feeds a Context and b() builds a View, so they are getContext and getActivity. _a() takes addHeaderView and setAdapter, so it is getListView. e takes a string resource, so it is getString.

The problem is that the fragment hierarchy now uses the standard AndroidX names. One sign is that DetailsFragment now imports androidx.fragment.app.Fragment instead of b.k.a.h_2. Every @Override on Ia or Ma here stops matching a supertype method, so the build breaks. If an annotation were missing, the method would compile quietly and the framework would never call it, so the ads would never rotate or stop. I want the compiler to catch every mismatch, so each override keeps its @Override annotation under the new name.

The code suggests a shortcut: keep the short names and have BaseContentFragment forward onStart to Ma, and so on. I'm rejecting it. It doubles the dispatch paths. It also invites double calls wherever a subclass overrides both names. LeadListScreen is the risky case, because it registers with EventBus in onResume and unregisters in onPause, so two paths could register it twice. Renaming straight to the framework methods keeps a single path. It also lets the super calls chain correctly: super.onDestroyView, super.onStart, and super.onStop instead of super.Ia, super.Ma and super.Na.

Ordering has to stay as it is. In onDestroyView the adapter is set to null before super runs, and headerView is cleared after it. A pending header-height runnable can then see null and return early, and a recreated view gets a fresh header. In onViewCreated, super runs first and then the banner container is looked up. loadAds still adds the header before setAdapter, because older ListView versions require that. getContext can return null when the fragment is detached. The old call probably behaved the same, so nothing new is introduced there. Some comments still refer to Ia, m and super.Ia; they no longer name real methods, but the behaviour does not depend on them.

The same rename has to land across the hierarchy together. CategoryListFragment covers onStart and onStop, getView, getLoaderManager and getString. LeadListScreen covers onPause, onResume, onStart and the formatted getString. DetailsFragment covers setHasOptionsMenu, getView, getActivity and getContext. BaseContentFragment itself and any other subclass overriding setListShown also need a look. Otherwise a parent and child could end up on different names.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. Starting it with ads present should start adSwitcher rotation, and stopping it should stop rotation. Destroying and recreating the view should leave the list adapter null after destroy and add a new header afterwards. setListShown(false) should show the empty view, and setListShown(true) should show the list. setListShownNoAnimation should behave identically. The login and TBA title and subtitle getters should return the expected strings.